Several names in the subscription refresh and reset code say something other than what the code does. The refresh flag "quiet" reads as "suppress notices", but it actually marks an automatic refresh that the repository's hourly rule may skip. The diagnostic helper called for a malformed subscription link is named as if it recorded any application error. The reset helpers are named after diagnostics cleanup and a "fallback" while they reset app state and record a failed reset. Names should match behaviour so later changes don't misread them. Behaviour stays the same.

In MainActivity, refresh takes a `quiet` parameter and passes it straight to importSubscription. Its doc comment already calls it the marker for an automatic refresh that the hourly rule may skip. The two callers, refreshWhileForeground and loadInitialSnapshot, pass `quiet = true`, and their doc comments say "quietly refreshes". I am renaming the parameter to `automatic`, because it describes why the refresh runs rather than implying the UI stays silent. Both call sites use the named argument, so each one has to change, and so do their doc comments.

The link-parsing branch launches recordApplicationError when the normalized link is null. That is the only place it is used here. Renaming it to recordLinkError says what is actually recorded. In ResetApplication, cleanupDiagnostics only invokes ResetAppState, and resetFallback only calls recordResetError after a failed reset. They become resetAppState and recordResetFailure, and the comment about reading the epoch early now talks about the failure record.

Alongside that, I am swapping the raw "android.permission.WRITE_EXTERNAL_STORAGE" string for Manifest.permission.WRITE_EXTERNAL_STORAGE, which gives a compile-checked name. MainActivity probably needs an android.Manifest import for it. In the two helper files I am replacing fully qualified kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState with imported names; MutableState is already used unqualified there. None of this should change runtime behaviour. Existing tests around the automatic refresh skip and reset failure recording should still pass, and any test that passes `quiet` by name has to be updated.